Every request-params class has a method named getValidParams that returns nothing and only fills the validParams map. The name reads like an accessor, which misleads anyone calling or overriding it. The method should be named for what it does, consistently across all request-params classes and their caller.

Each IDRequestParams subclass, DeleteAccountRequestParams among them, overrides a void getValidParams that assigns a fresh HashMap to validParams and marks the keys, such as "sesIdCreate" here. IDHelper calls it and then reads params.validParams straight off the object. The method therefore has a side effect and returns nothing, so the "get" prefix is wrong. I am renaming it to fillValidParams everywhere instead of making it return the map. Returning the map would change the contract, and the IDHelper check that reads the field afterward would need rework.

The rename has to hit the abstract declaration in IDRequestParams, every subclass, the IDHelper call, and the comments that mention the method by name. The constructor comment in this class is one of those. A missed override that carries @Override will fail to compile. A missed one without the annotation, such as GroupsChangeRequestParams or ForgotPasswordRequestParams, probably fails too, since it leaves the new abstract method unimplemented. A test should check that IDHelper validation still accepts a DeleteAccountRequestParams with sesIdCreate set.